In BackgroundTask the two ways of starting a task are crossed over. Plain execute runs tasks one at a time, and executeSerially runs them in parallel. Callers get the opposite of what the method names say. execute should use whatever threads are free, and executeSerially should run each task after the ones submitted before it.

Right now execute passes ThreadPools.serialExecutor() to executeOnExecutor, and executeSerially passes ThreadPools.poolExecutor(). The executors were simply assigned to the wrong methods. The javadoc on executeSerially was copied from execute, so it says "whatever thread or threads are currently available" and gives no hint of the mix-up. The fix is to swap the two executor arguments and rewrite the executeSerially doc to say it runs after earlier submissions, one at a time. Both methods already route through executeOnExecutor, so no wider rework is needed.

There is a side effect. Every caller of execute has quietly been getting serial ordering, so some callers may now depend on it. They will start running concurrently, and I need to look through the call sites for ordering or shared-state assumptions, moving them to executeSerially where order matters. A test should check that tasks started with executeSerially finish in submission order without overlapping, and that execute can run tasks at the same time.